On the select-patient screen, the clinician should link the IPG, identified by its serial number, to a patient in the current practice. Today the screen attaches an upload to the chosen patient instead. It also lists patients by serial number and takes the practice from the session store, narrowing that value to an Int. The screen should act for the practice passed in when it opens. It should list only that practice's patients who do not yet have an IPG, and saving should record the IPG serial on the selected patient. The offline retry behaviour must stay as it is.

At present, mode 0 takes `uploadId` and `updatePatientUseCase` from the view model. It reads the practice from `getSessionStore().activePractice.id` and narrows it to Int, which can wrap for large ids. It then calls `api.updatePatient(itemToSave, serialNumber, UpdatePatientRequest(uploadId.toInt(), practiceId))`. The load branch calls `api.getPatients(serialNumber, true)`. Both calls model the wrong thing: they are keyed on an upload and a serial, not on the practice the clinician is working in. The backend wants the practice in a header and the IPG serial in the body. It also offers a listing for one practice that leaves out patients who already have an IPG.

I will have the fragment read a `practice_id` argument into a string field on the view model, defaulting to an empty string when it is missing. The task will use that field rather than the session store, so the Int narrowing goes away. The update call passes the patient id, the practice id and a request built from `serialNumber.toInt()` with null in the second slot. The list call becomes the clinician service's excluding-IPG query for `viewModel.practiceId`. The view model has to expose the new action objects, each carrying `deviceSettingsManager` and `clinicianService`, in place of the old use cases. Every screen that opens this one still needs a look to confirm it passes the practice id.

Several behaviours stay as they are. With no network, the call is skipped and `Err(ProfileSectionTwo())` is returned, so the retry dialog still appears. If no patient is selected, `first { it.selected }` still throws before any request is made. The `toInt()` on the serial now sits inside the try block, so a non-numeric serial probably lands in the existing catch. I should check that the catch handles it sensibly. An empty practice id is also possible, and I need to decide whether it should block the calls. Tests should pin down three things: the practice id goes to the update call while the body carries the parsed serial, the list call uses the practice id with the flag true, and the offline path makes no request.